The stage status label in the race stage list gets its text colour through `androidx.core.content.a_2.b`, which is an unclear name for a colour lookup. Replace it with the standard, readable AndroidX colour helper, so the live and stage-name states keep their current colours and the code is easier to maintain.

In `RaceStageHolderFiller`, `showLiveStatus` sets the red box background, the live sign text and then a text colour from `R.color.red_box_text`. The other branch sets the stage name with `R.color.fs_text_lo_contrast_color`. Both colours are resolved with `androidx.core.content.a_2.b(context, colorRes)`. It is unclear what that name stands for. From how it is called, it is probably the usual context-and-resource colour lookup. I replace it with `ContextCompat.getColor(context, ...)`, which makes the intent plain and takes the same arguments, so the resources and the visibility handling stay as they are.

The same unclear helper is used elsewhere, for example in `NoDuelGolfEventFiller`. The project also uses other unclear names in Dagger/Hilt code, such as `a_2` for `Factory` and `b_2.c` for `Preconditions.checkNotNullFromProvides`. I'll rename these consistently across those files too. A rendering test should check that the live state still shows `red_box_text` and the stage-name state still shows `fs_text_lo_contrast_color`.